In `TemplateModeController.selectItem`, the local flag that carries an item's selected state into the `ModelStatus` sent to `templateBoard.notifyItemChanged` is named `z`. That name says nothing about its purpose and makes the method hard to read. The flag should have a descriptive name, with behaviour left exactly as it is.

In `selectItem`, a boolean named `z` starts as true. When the view exists and has a model, it is overwritten with `modelView.getSelected()`. It is then passed as the first argument to `new ModelStatus(z, focusable)` before `templateBoard.notifyItemChanged(index, itemStatus)`. The existing comment already explains that it keeps its initial true when there is no model. So the variable means "is the item selected", and the single letter hides that. `focusable`, the companion value built in the same place, already has a meaningful name.

I'm renaming it to `itemSelected`. The name matches the `getSelected()` source and reads naturally next to `focusable` in the `ModelStatus` constructor. I'm not restructuring the null checks or folding the default into an expression, so the no-model default of true stays exactly as it is. The variable is local, so only its declaration, assignment and use change. Nothing else in the project references it. No new test is needed beyond confirming existing behaviour: a modelless item still reports selected as true.